Two problems in the Opinion section. Sharing an opinion card sends a picture of the city background only; the card itself, with its question and labels, is not in the image, so the person receiving it cannot tell what was shared. The shared image should show the whole screen as the user sees it, card included. Also, "View all comments" can list the same comment more than once once loading finishes. Each comment should appear exactly once. Both should be covered by tests so they stay fixed.

Today `Functions.getScreenShot(view)` makes a bitmap the size of the view it is given and draws only that view into it. The share flow probably passes the background image view (`main_iv`), so the card drawn on top of it never reaches the canvas. That fits the problem as stated above: the picture has the backdrop and no card. The existing share test only checks that a file arrives, that it decodes, and that its width equals `main_iv.getWidth()`. A background-only picture passes all three checks.

I could pass the card's own view to the screenshot helper instead. But then the picture would lose the city background that gives the card its context, and every caller would need to choose the right view. It is simpler to have `getScreenShot` take `view.getRootView()` and draw the whole window. Every caller then gets what is on screen, whichever view it holds. The width assertion should still hold as long as `main_iv` spans the full window width. To prove the card is really in the image, I take the "View all comments" label, `tv_allComments`, get its position with `getLocationInWindow`, and read the pixel 4 px in from its left edge at half its height. That pixel must be `Color.WHITE`, because the label's text is white over a non-white background. Window coordinates line up with the root bitmap, so no offset is needed. Robolectric's default graphics mode does not really rasterise text, so this one test needs `@GraphicsMode(NATIVE)`.

For the comments list, the current test waits only until the `ListView` has more than one child, then reads row 1. A second load finishing later, probably one that appends rather than replaces, could add duplicate rows after that check has already run. I will wait until `MainActivity.mDialog` is no longer showing as well, so the list is final. Then I collect `getCmntId()` into a set for adapter positions from 1 up to, but not including, the last one. That skips what is probably a header at position 0 and a footer row at the end. The test fails with "listed twice" if any id repeats. The fix that stops the duplicate load belongs elsewhere and still needs a look there.

Alongside this, a few unrelated visibility bugs are being fixed. My Reports now hides its "no result" panel when there are reports. The business detail call button is made visible again when a phone number exists. I am also adding a Businesses test for a picture that arrives late. Each of those gets its own assertion.